The parts list adapter fills its name, unit-price and quantity rows through an unclear single-letter method on the view holder. The other list adapters are moving to the named text setter. This adapter should follow, so the rows stay readable and consistent, with the displayed text unchanged.

HistoryPartsItemAdapter binds each PartsListBean with three calls to holder.a(...), one each for tvItemPartsName, tvItemPartsPrice and tvItemPartsNumber. Nothing in the adapter says what a does. The sibling adapters being converted at the same time (RepairPartsAdapter, EditWashProjAdapter, WashBeautyProjectAdapter and others) replace the same call with setText on BaseViewHolder. That tells me a is the text setter under an unclear name. I am not changing any output. The name row stays at layout position plus one followed by "、" and the title, and the price keeps the raw fee after "单价: ￥" with no number formatting.

The fix is a straight rename to holder.setText with the same arguments. I am leaving the binding method's own name, a, alone, because most of the sibling adapters keep that override name too, though EditWashProjAdapter overrides convert. That probably needs a look across the project before anyone renames it. A test should check that position 0 shows "1、" plus the title and that the fee and count strings are rendered exactly as before.